The alarm activity launched from Bixby Routines still uses bare numbers where the platform has named values: the layout size of the background view, the orientation check that decides whether the divider button layout is hidden, and the flags on the intent that opens the main Clock screen on the Alarm tab. These numbers are hard to read and easy to get wrong. They should read as what they mean, and the behaviour must stay exactly the same.

Three places in BixbyRoutineAlarmActivity use literal values. The animated background view is added to mBackgroundViewContainer with FrameLayout.LayoutParams(-1, -1). setInsetListener treats the device as a phone in landscape when config.orientation != 1 and smallestScreenWidthDp < 600. The intent built to open the main screen sets flags = 335544320. Each number matches a framework constant: -1 is MATCH_PARENT, 1 is Configuration.ORIENTATION_PORTRAIT, and 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I am cleaning up the same kind of literal in several other classes, such as window flags, gravity, toast length and night mode, so this file follows the same pattern.

The orientation check needs care. It would be tempting to rewrite it as "orientation == ORIENTATION_LANDSCAPE", but that changes behaviour when orientation is ORIENTATION_UNDEFINED. Right now that case counts as landscape and hides mDividerButtonLayout. So I keep the "!=" comparison and only replace 1 with ORIENTATION_PORTRAIT. I also leave the 600 dp threshold alone. For the intent, I write the flags as an "or" of the two named flags so they still come to exactly 335544320. The only other change this file needs is an import of android.content.res.Configuration.

Nothing at runtime should change. A unit test could check that the launched intent's flags still equal 0x14000000 and that the background layout params are MATCH_PARENT in both dimensions. A configuration test could confirm that the divider layout is hidden for landscape below 600 dp and shown for portrait.